The confirm/cancel dialog and other screens in this codebase no longer compile: Kotlin now treats the dialog's `findViewById` lookups as nullable, so assigning texts on the found views is rejected. The code should build again without changing how the dialog looks or behaves.

In `initView`, `ConfirmCancelDialog` inflates `dialog_confirm_cancel` and looks up `tv_title`, `btn_cancel` and `btn_confirm` with `findViewById<TextView>`. It then sets `mTitle`, `mCancelText` and `mConfirmText` on them directly. `findViewById` now seems to come through as nullable, probably from a newer SDK or nullability annotations. That makes each `.text =` assignment a compile error. The same pattern breaks in `BaseActivity` and `VideoDialogFragment`, so I am fixing them together.

I assert non-null on each lookup rather than using safe calls. The layout always contains these three views, and skipping a text assignment quietly would hide a broken layout. Failing fast matches the old runtime behaviour, where a missing view already crashed at the first property access. `requireViewById` is an option, but it depends on the min SDK, which I still need to check. A test should show the dialog and confirm that the three texts appear as passed in.